When a press on LongPressImgView is taken over by a parent (for example, a scrolling container), the view gets a cancel instead of a release. The long-press repeat then keeps firing held counts, and the listener is never told the press ended. A cancelled press should stop counting and report a cancel, exactly as a release does.

In onTouchEvent, the ACTION_UP branch sets isReleased, resets mCounter and removes the pending mLongPressRunnable. It then posts the runnable so the cancel path runs once, right away. ACTION_CANCEL has no branch. When a parent intercepts the gesture, nothing sets isReleased, so the runnable probably keeps rescheduling itself and emitting onLongClickListener counts, and onLongClickCancel never fires. The fix is to let ACTION_CANCEL fall through into the ACTION_UP case. A cancel from the parent means the same thing to this view as a release: the press is over. Sharing the branch also keeps the drop-then-post ordering, so no stale run survives next to a later press. A separate cancel handler would only repeat that logic. I'll update the comment to cover both causes.

The test presses down and idles once, which should produce "held 1". It then dispatches ACTION_CANCEL and idles for 2500 ms. It asserts the listener heard exactly "held 1" then "cancel", with no further counts.